The community module's new pages (messages, a player's trends, and making a group and entering it) open their screens and fragments by ARouter path, but the module never gives ARouter its routes. Navigation to those paths finds nothing. Register the module's route groups when the module starts so these pages open.

Right now this module lifecycle class has an empty registerARouter(). ARouter never learns the module's routes, so any build(path).navigation() call for a community path fails to resolve. The new activities depend on that lookup. The message page fetches its fragment through COMMUNITY_MSG_FRAGMENT_PATH and the trend page through COMMUNITY_ZONE_TREND_PATH, then cast the result to Fragment, so a failed lookup would probably crash them. The group-creation flow moves between steps through COMMUNITY_GROUP_CREATE_STEP_ONE and STEP_TWO, and then goes to COMMUNITY_GROUP_DETAIL.

The fix is to add the generated group classes ARouter$$Group$$community and ARouter$$Group$$ui to ARouter with addRouteGroup inside registerARouter(). That follows the hook the lifecycle already offers and avoids relying on automatic scanning. I register both groups because the paths probably sit under both prefixes. I still need to check that those group names match the paths' first segments and that the annotated classes carry those paths. A test should open each new path and confirm that it resolves to the expected activity or fragment.